The affiliate-screen test spells out the Play Store web address for the prayer-times app twice, once when registering the browser handler and once in the final assertion. It also keeps a third market link for that app in its list of market links, even though the test never gives that link a handler. The expected fallback address should be stated once, and the list should hold only the links the test uses.

In AppsActivityTest, the MARKET array holds three market links, for the alphabet, remembrance and prayer-times apps. affiliateButtonsOpenPlayElseAnyHandlerElseBrowser registers handlers for MARKET[0] and MARKET[1], then registers "com.example.browser" for a literal https Play Store URL. Later it clicks button3, with checkActivities(true) on, and compares the resulting intent's data string against that same literal again. The third market entry is only there to describe something that, by design, has no handler. If the URL ever changes, the two literals could drift apart and the test would fail for a reason unrelated to the behaviour under test.

I will pull the URL into a single constant next to MARKET and use it in both places. MARKET[2] then has no role, so I will cut the array to two entries. Removing an element does not trigger a compile error, so first I need to check that nothing indexes MARKET[2]; otherwise the test would fail at runtime with an out-of-bounds exception. The comment about nothing taking the third market link is still accurate, because the test registers no handler for it. What the test checks stays the same: Play is preferred, then any other handler, then the browser address.